The selected-pet dialog's list adapter is written against helper calls with unclear names. These include the view lookup on the holder, the call that fills the adapter, the click-listener setter and a static list-copy helper from an unclear package. Nobody can tell from reading the dialog what it does, and it depends on that helper package. The same kind of cleanup is under way in the other pet screens. This dialog should read the same way as they do, with the same behaviour: the same rows and the same selection on tap.

Today the dialog's adapter binds each row through holder.shwwLiV6M(id). It sets the head image from the pet's head URI, the name, a sex label ("男生" when getPetSex() is 1, otherwise "女生") and the variety. It also picks shww_pet_selected or shww_pet_unselected by comparing the item's pet id with PetDataStore's selected id. In the setup code, shwwyPBna receives shwwP4hq.shwwkAgfa(getSelectedPets()), and shwwPdkwe registers the row handler. The handler compares getSelectedPets().get(position) with the stored selection. From the call sites these are probably getView, setList, setOnItemClickListener and a to-mutable-list copy, but the names themselves say none of that.

I'll use the adapter library's own names: getView, setList and setOnItemClickListener. For the copy I'll use CollectionsKt.toMutableList, since kotlin.collections is already on the classpath for the Lazy, Unit and Function1 imports. Then the shwwW5a import can go. The other pet screens are moving to these library names: the edit-pet fragment, the pet-time fragment and the position dialog. Doing the same here keeps the adapters consistent. Wrapping the helpers behind local methods would keep the unclear dependency alive, so I'm not doing that.

The main thing to watch is that the adapter still gets its own mutable copy of the list rather than the source list. The click handler indexes getSelectedPets() by position, not the adapter's data. That is only right while both hold the same pets in the same order. The copy keeps that as it was, but it's probably worth checking whether getSelectedPets() can return something different between binding and the tap. The existing comments around the handler stay. The comparison logic inside it stays exactly as it is.

Nothing else in this file needs to change; the adapter's constructor isn't touched here. A test should bind a short list and check each row's name, variety, the sex label for petSex 1 versus any other value, and that only the pet matching the stored selected id shows the selected drawable. A second check should tap a row whose pet differs from the stored selection and confirm the stored id becomes that pet's. Tapping the already-selected pet should leave the stored id unchanged.